The play toggle, the pause button and the worker thread that follows the playback position in the chant screen's activity are stored in fields called B4, B2 and T1. These names say nothing about what the fields hold, so the playback code, its comments and the tests that reach into these fields are hard to read and easy to get wrong. The fields should have descriptive names, and comments and tests should use them. Playback, pause, stop, end-of-track, call and audio-focus behaviour must stay exactly as it is.

The activity keeps three fields whose names do not describe them. B4 is the ToggleButton bound to R.id.toggleButtontoplay. Its click listener starts playback when checked and stops it when unchecked. B2 is the Button bound to R.id.buttonforpause. Its listener pauses or resumes depending on the parity of d. T1 is the worker Thread that polls mediaPlayer's position every 307 ms and drives the verse highlighting. Several comments about this flow have to say "B4 is checked" or "a tap on B2", and anyone reading them has to remember which letter means which control.

I'm renaming B4 to playToggle, B2 to pauseButton and T1 to pollingThread. These names match how the comments already describe the fields: "the play toggle", "the pause control", "a worker thread polls the position". I'm leaving B1 and B5 in the same declaration alone for now. The playback flow, the comments and the tests don't depend on them, and renaming them correctly would mean working out what they do first. That belongs in a separate change, not mixed into this one. The layout ids toggleButtontoplay and buttonforpause also stay as they are. Renaming them would touch the layout resources, and the tests look up buttonforpause by id.

The renamed fields are used in many places, and I need to catch all of them. That includes onCreate's setup of the pause button, and the branch taken when the activity starts with "AlarmActivated", which sets the toggle to checked and shows the stop drawable. The two completion listeners reset the toggle to unchecked with setChecked(false). The two places that build and start the polling thread, one in the alarm path and one in the toggle's start branch, use the renamed thread field. The stop branch hides and disables the pause button and resets d. The pause listener swaps between the play and pause drawables. The phone-state handler reaches the toggle as MyardasActivity.this.B4, and the audio-focus gain path checks B4.isChecked(). All of these are fields, not locals, so the anonymous classes that capture them just need the new identifier.

The comments are half the point of this work, so every mention of B4, B2 and T1 in them gets the new name. That covers the Javadoc on the tap counter, the note about when playback restarts after a call, the polling-loop exit condition, and the explanation of why d is reset to 0. A few of these lines get longer with the new names, and I'll rewrap them to keep the existing width. I'll leave their wording otherwise unchanged.

Anything that uses the fields directly has to change as well. B4 and B2 have no access modifier, so they are package-private. Both test classes in the same package call performClick, isChecked and drawn on main.B4 or screen.B4. Those calls become playToggle. T1 is private, so it should only matter inside this class. I still need to search the project for any other reference to B4 or B2 before calling the rename complete, since the compiler will only flag the ones I miss when it builds.

No behaviour should change, so the existing tests are the right check. Only the field names in them change, and every assertion stays the same. The checks I rely on are these. The play toggle shows the stop drawable and makes the pause button visible once a tap starts playback. A second tap leaves mediaPlayer null and the toggle unchecked. Pause and continue work through buttonforpause. The verse highlighting follows the position. The end of the track puts the play drawable back with the toggle unchecked. Calls and audio focus pause and resume. If all of these pass under the new names, the rename is purely cosmetic.